Two places cache a fetched page of search postings, and each writes its own copy of the same transaction: the repository's search call and the paged posting list. They can drift apart. The cache should follow one rule: page one replaces what the search key held, and later pages add to it. That rule should live in one place.

In ListingsRepository, saveCallResult for the search call opens a transaction on the database. When page is 1 it calls deleteMiniBySearch for the search key. It then inserts the minis, each copied with search = key and page = page. PostingListState does the same in its diskIO observer, using number and result.result. The two copies already differ slightly: the repository guards a null item with let, while PostingListState reads result.result directly. A change to the caching rule in one place could easily miss the other. I'll put the body in a companion function on PostingListState that takes the database, key, page number and a list of postings, and call it from both sides. The repository passes item?.result.orEmpty().

Edge case: when item is null on page 1, the delete still runs and then an empty insert runs. Before, the let skipped only the insert and the delete still ran, so behaviour stays the same. super.saveCallResult still runs afterwards. A test should check three things: page 1 clears old minis for the key, page 2 appends without deleting, and every stored row carries the right search and page values.